The quick action settings screen shows the wrong text. Its title and several action button labels come from helper lookups that point at unrelated strings. The title comes from a "focus on posting content" entry, for example, not from one about quick action buttons. Other settings screens have the same problem. Every label on this screen, the title and each of the eleven action buttons, should show the string that matches its meaning and should read the same as the matching labels elsewhere, such as the delete or cross-hint text. Users depend on these labels to understand what each toggle controls.

Right now `QuickActionSettingsView` gets its title from `stringResource(Sentinel.getFocusOnPostingContentResource())`. `ActionButton.displayName()` maps each button through a matching `Sentinel.getXxxResource()` helper imported from the `com.puzzletimer.client.commonui.resources` package. The helper names hint at meaning, but they go through an extra layer, and I can't trust that any given helper returns the key its name suggests. The title is plainly wrong: a screen listing toggles for quick action buttons is labelled with a "focus on posting content" string.

The cause is the indirection. Every label passes through a getter, and the mapping from getter to real resource key lives somewhere else, where it has drifted. The other settings screens in this same effort show the same pattern, for example keyboard actions whose labels pointed at keys like `logoutConfirmMessage` or `predictiveBackGesture`. The fix I prefer is to remove the layer and call `stringResource(Res.string.<key>)` directly against the generated `com.quabetra.strings.Res`, choosing each key by what the label should say. Then the key name sits right next to the UI element, and a reviewer can check that they match without chasing anything.

I could fix the helpers instead and leave the call sites alone. I'd rather not. The helpers are what hid the errors, and sibling screens are moving to direct `Res.string` references anyway, so keeping the helpers here would leave this screen inconsistent and still hard to audit. I also want to reuse existing keys rather than create screen-specific copies. Hint uses `cross_hint`, which the hint settings screen also uses as its title. Delete uses `delete`, which the keyboard screen now uses for `DeleteSolve`. Export uses `export_scramble_image`, the same key used in `SectionTitleResolver`. Keeping one key per concept means a translation fix made once applies everywhere.

Some choices need care. Previous should map to `previous_scramble`, not a generic "previous", while Next maps to plain `next`. I should confirm that this asymmetry reads well in every locale. Tag maps to `solve_tag` and the title to `quick_action_buttons`. I need to check that each of these keys exists in the strings module for all locales, because a key missing from a locale would fall back to the default-locale string and not fail the build. The `when` over `ActionButton` must stay exhaustive across all eleven cases. If a new button exists that I'm not accounting for, the compiler will tell me.

Other things to update: I need to drop the now-unused imports from `com.puzzletimer.client.commonui.resources`. Once every caller has moved, I should check whether the `Sentinel` getters are still referenced anywhere and delete them if not. Other screens in this sweep make the same move, so I'll keep the import style consistent, importing `Res` plus each key extension explicitly.

For tests, the useful thing to pin down is the mapping itself. A Compose UI test, or a simple snapshot, should check that in the default locale the screen title renders the quick-action-buttons text and that each `ActionButton`'s `displayName()` resolves to its intended string. A regression test should also check that the Delete and Hint labels match the strings shown on the keyboard and hint settings screens, so that drift between shared keys shows up quickly.